The SMS-code check screen fragment does not build against the project's real dependencies. Its imports and calls use short package and member names that are unclear and match nothing in the Kotlin standard library, Compose runtime, AndroidX fragment and lifecycle libraries, or the Simple-Stack navigation library. Examples are `ae.Lazy`, `q0.l3_2`, `p_2.b`, `f5()` and `Unit.a`. The login and onboarding fragments are getting the same cleanup. This screen needs to compile and keep its behaviour: the same view model scoping, Compose content, snackbar messages, loading dialog, and `init` call with the backstack and key.

Right now `CheckSmsCodeFragment` creates its view model through `p_2.b` with `Reflection.b`. Its Compose content uses `q0.Composer`, `q0.State` and `l3_2.b` to turn the phone, code and length flows into state. It wraps that content with `y0.c_2.c` and guards tracing with `q0.p_2.G/S/R`. In `onViewCreated` it gets a `ScreenScope` from `ScreenScopes.from(this)` and a `pc.NavigationKey`, then collects messages and loading through `collectWithLifecycle$default`, using a mask of 2 and a null state. The logic is sound. The problem is that almost every external name is opaque and does not resolve against the libraries the project depends on, so the file cannot compile next to the fragments that are already cleaned up.

The fix is to map each name to the real API it clearly stands for, judging by how it is used. `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` stays as it is. `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass` replace the view model factory call. `SnapshotStateKt.collectAsState` replaces `l3_2.b`, with the same arguments `(flow, null, composer, 8, 1)`. `State.getValue` replaces `getValue_2`, and `Unit.INSTANCE` replaces `Unit.a`. On the Composer, `getSkipping` and `skipToGroupEnd` replace `u` and `A`. `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` replace the trace calls, and `ComposableLambdaKt.composableLambdaInstance` replaces `y0.c_2.c`. For the fragment itself, `requireContext()` and `requireView()` replace `f5()` and `g5()`, and `Snackbar.show()` replaces `X()`. The onboarding fragment already uses several of these real names, so following it keeps the screens consistent.

The scope is the least obvious part. I could add a local `ScreenScopes` helper, but the onboarding fragment now takes a `Backstack` from `Navigator.getBackstack(requireContext())` and passes it to `init`. I'll do the same here. The key is cast to `navigation.BaseNavigationKey` and then to `CheckSmsCodeKey`. The existing comment says `CheckSmsCodeKey.createFragment` pairs the two, so that cast should hold. `CheckSmsCodeViewModel.init` probably needs its first parameter changed to `Backstack`, and `CheckSmsCodeKey` has to extend `BaseNavigationKey`. Both still need a look. `BaseFragment` also moves to `app.base.BaseFragment`, which is the one the login fragment imports.

For the flow collectors, I'm replacing the `$default` synthetic call with a direct `collectWithLifecycle` call that passes `Lifecycle.State.STARTED` explicitly. The old call passed null under mask 2, meaning "use the default". I'm assuming that default is `STARTED`, but I need to confirm it in `FlowCollectionKt` before relying on it. Otherwise the snackbars and loading dialog could start appearing at a different lifecycle point. The `setContent` argument gets an explicit cast to `Function2`, matching the onboarding fragment.

Several things must not move. The trace start and end calls share the `isTraceInProgress()` guard and have to stay paired. The group key -1682858981 has to match in both `composableLambdaInstance` and `traceEventStart`. The skip condition `(i & 11) != 2 || !getSkipping()` keeps its exact shape. The loading collector still builds a new dialog on true and dismisses the stored one on false. The `ScreenScopes` import goes away entirely.

To verify, the module has to compile first. After that, an instrumented or Robolectric test should check a few things. Emissions on `getPhone`, `getCode` and `getCodeLength` should recompose `CheckSmsCodeScreen`. A message emission should show a snackbar. Loading true then false should create and then dismiss a dialog. `init` should receive the navigator's backstack and the fragment's `CheckSmsCodeKey`.